Several call sites in the pick-location view use method names that do not match the methods the class actually defines. These are the city-info callback, the suggest-point click handler and the contacts permission prompt. As a result the view does not build, or the intended handlers are never reached. Picking a location is a core step, so this blocks it. Each of these call sites should invoke the real handler for its case. Behaviour should be unchanged: the same arguments, the same order of calls, and the same truck versus non-truck branching.

Right now, when the city-info request returns a non-empty list, the code takes the first CityInfoItem. For a big truck it calls onBigTruckCityInfo with that item and the list. Otherwise it calls updateCityInfo with the list and then afterCityInfoUpdated. The suggest-point click path calls selectConfirm with the suggest items, the selected index, two flags and the action target, and later calls onStopSelected(mStop, 11). The contact prompt wires its click listener to onTipDialogAction(tipDialog, view). I believe these names don't match what the class declares. The handlers that actually exist are probably tipTruck, savaAllItems3, confirm, setTargetMarker, getOrangerAddress and onContactsTipConfirm. The sibling pages have the same mismatch: EuPickLocationPage calls updateSearchResultView and loadNextPage where it should call showResult and getHistory, and EdPickLocationPage calls applyRegeocodeResult and setPinUI where it should call handleDragMapRegeocodeResult and doToLocateMe.

The fix is to point each call at the existing method and keep its arguments and order unchanged. I could instead rename the methods to the clearer names the call sites use. That would be more invasive: other callers, and possibly overrides, would have to follow, and that needs a wider look than this fix warrants. Some of the real names are odd, such as savaAllItems3 and getOrangerAddress, and it is unclear why they are named that way. Still, matching them is the smallest change that restores the wiring.

Order matters in the non-truck branch. The city list has to be saved before confirm runs, the same as the old update-then-after sequence, so that confirm sees the updated state. The truck branch still gets both the first item and the full list. On the click path, setTargetMarker must run before the 100 ms camera move to the converted WGS point, and getOrangerAddress gets the same stop and source code 11 after src_tag is set to "click_rec_point". The dialog handler still receives the exact TipDialog instance, so it can dismiss that instance.

Before finishing, I still need to check the signature of each target method against the argument types passed, especially the five-argument setTargetMarker and the two-argument tipTruck. Tests should cover three things. First, a city-info response for a big truck and for a normal vehicle, checking which path runs and that save comes before confirm. Second, a suggest-point tap, checking that the marker is set and the stop is passed with code 11. Third, tapping the contact prompt, checking that the handler acts on that dialog.